Several fields on the screen context have misleading names. The localized string table is called `assets`, the online session is called `audioSystem`, the sound player is called `timer`, and the platform reference is called `context`. Readers reach for the wrong thing. Rename these so each field says what it holds, with no change in behaviour.

In LocalGameController, the status line and the win caption format their text through `cxt.assets.format(...)`. That covers the colour names `COLOUR_WHITE`/`COLOUR_BLACK`, the phase key, and `X_WINS_CAPS`, where the colour is upper-cased with `cxt.locale`. The field is really a localized string formatter, so calling it `assets` is confusing, especially since the screen also loads atlases. I'm renaming it to `strings`. In the same pass, `audioSystem` becomes `onlineSession` (it holds the player name, badges and inventory), `timer` becomes `sounds` (it plays clicks), and the platform `context` becomes `platform`.

This is a pure rename, so every call site has to move together. That includes MoveHistoryController, GameController, LeaderboardScreen and AvatarCustomisationScreen, plus probably other screens I still need to grep. Keys, arguments and locale-aware upper-casing stay exactly as they are. A local variable in LeaderboardScreen is still called `audioSystem`; renaming it is optional. No new test is needed beyond compiling and checking that outcome and status strings, such as the `X_WINS_CAPS` text, render as they did before.